The second incident participant screen and several other euro-protocol and vehicle-editing view models no longer build against the validation API. The validation controller no longer exposes validity the way these screens read it, and validators' error values no longer have the type the focus-loss error handlers expect. These screens need to build again, with form validity, name error display and the Continue button behaving exactly as before.

Right now `SecondIncidentParticipantViewModel` reads `validationController.isDataValid` as a property. It reads it once to build its own `isDataValid` LiveData, which also turns `validateImmediately` off when the form becomes valid, and again in `onContinueClick`. It then passes `getNameValidator(...).errorValue` straight into `DisableErrorUntilUserLoseFocusHandler` for last, first and middle name. The validation side now probably exposes validity through a call, `isDataValid()`, and gives `errorValue` a less specific type than `LiveData<EditBottomMessage>`. So both uses stop compiling.

The smallest fix keeps the handler unchanged. At each of these points I call `isDataValid()` and cast the validator's `errorValue` to `LiveData<EditBottomMessage>`, importing `LiveData` here. `EditBottomMessage` already appears in this file, so it probably needs no new import. I could change `DisableErrorUntilUserLoseFocusHandler` to accept the wider type. That would touch every user of the handler and its internals, though, and the same adjustment is needed in `AddVehicleOwnerDialogViewModel`, `EuroProtocolEditContactsViewModel`, `AccidentManualAddressViewModel` and `EditVehicleViewModel`. Keeping the call sites uniform is simpler. The cast is unchecked because of generic erasure. It only holds if the validator really emits `EditBottomMessage` values, which I still need to confirm in the validator code.

A test should check three things. The name handlers still show errors only after focus loss, unless immediate validation is on. `isDataValid` still switches `validateImmediately` back to false once the form becomes valid. `onContinueClick` still does nothing when validity is false or unset, and nothing when `vehicleId` is null.